The findPassword test only checks that the plain password screen closes on login. It does not cover the case where the user goes back to the login screen and opens the forgot-password flow a second time before logging in. That second screen should also close when the login notice is sent. Without the check, a screen left open on top of login would go unnoticed.

Today findPassword launches the login activity inline and clicks its forgot-password text. It walks through the by-name and by-email screens and sends the reset mail. It then asserts that byEmail and byName are finishing while plain is not. After that it fires ObServerHandler.startNotify with a RegisterOrLoginObServerModel and asserts only that plain finishes. The login activity is never kept in a variable, so the test cannot reopen the flow from it.

I'll hold the login activity in a local so I can click its forgot-password text again after the email step. That opens a fresh by-name screen through launchNext. The assertion after the login notice then covers both plain and byName2, and the comment becomes more general: the screens still open close on login. Relaunching a new login activity would not match what a user does, so I reuse the existing one. The test should pin down that a by-name screen opened after an earlier pass through the flow still hears the login notice. This probably depends on the static observer registry. Other tests now clear that registry, so this test's assumptions about it need a look.